The hair ball renderer is full of bare numbers. Colour defaults are raw hex values, one g of acceleration appears as 9.80665 and as derived values like 2.4516625 and 19.6133, and the OpenGL calls pass integers such as 5888, 3553 or 770. Anyone reading or tuning the shake and tilt logic has to decode each value and keep related copies in step by hand. I want these values written with the platform's own names so the code explains itself. Rendering, colours, pupil tilt and shake response must stay exactly as they are now.

Right now the renderer reads colour preferences with literal defaults: 0xff000000 for the background, read once per frame and again in onSurfaceChanged for the clear colour, and 0xffffffff for the eye, ball and tooth colours. The tilt code in onDrawFrame clamps the accelerometer's x and y to plus or minus 9.80665 and divides by that number. The shake code treats a per-axis jump above 2.4516625 as motion, caps the largest jump at 19.6133 and divides by 19.6133 to get an intensity. The GL setup passes raw enum values to glMatrixMode, glEnable, glBlendFunc and glEnableClientState. Nothing is broken. The trouble is that each number only makes sense once you already know what it stands for, and the comments have to spell out the arithmetic, as in "9.80665 / 4 = 2.4516625".

The framework already names every one of these values. Color.BLACK and Color.WHITE are the same opaque ints. SensorManager.GRAVITY_EARTH is standard gravity, which is the 9.80665 used here. GL10 has GL_MODELVIEW, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY for 5888, 3553, 3042, 770, 771, 32884 and 32888. I'll use those names directly instead of adding private constants to this class. A local constant would still need a comment saying where its value comes from, while the platform names explain themselves and are already shared across the project. Color and GL10 are already imported or used in method signatures, so the only new import is SensorManager.

I'll write the derived thresholds as expressions: GRAVITY_EARTH / 4 for the no-shake limit and 2 * GRAVITY_EARTH for the cap and the divisor. That way they follow from one source and can't drift apart. I need to check that the values are bit-for-bit the same. GRAVITY_EARTH is a float. Dividing by 4 and multiplying by 2 only change the exponent, so the results match the old float literals exactly, and the comparisons keep their meaning: a jump of exactly g/4 still doesn't count, because the test stays strictly greater-than. The comments should then describe meaning ("at most g / 4", "a jump of one g gives 0.5") rather than repeat the numbers.

One odd spot is the clamp on offsetY. It compares against plus or minus one g even though the comment says offsetY lies in [-0.7, 1.3], so that clamp never triggers in practice. I'm only renaming the number here and keeping the logic as it is, so behaviour is unchanged. Whether that clamp is meant to use a different bound deserves its own look, not a change folded into this cleanup. The clampedY initialiser of minus one g gets the same renaming.

The same cleanup applies to the rest of the app, and those files should be done at the same time so the defaults stay readable and consistent. MainActivity and Preferences use -16777216 and -1 as colour defaults. MainActivity also passes 1 as a Toast duration, and both call getSystemService with string names. Eyes uses 0xFF000000 for the pupil, and the banner label uses 0xFF888888, which is Color.GRAY. The background default has to stay black in all three places that read "background.color", because Preferences and MainActivity assume they agree with the renderer.

Since this is a pure rename, the useful test pins the behaviour down numerically. With the device flat, the pupil offset should still come out at the 0.3 the comment describes. A per-axis jump of exactly g/4 should leave maxDelta untouched. A jump of one g on the second frame should give intensity 0.5, and anything above 2g should saturate at 1. The first frame should still be discarded through samples.started. A cheap extra check is asserting that the GL10 constants equal the old integers, in case anyone doubts the mapping.